In the fragment that shows a single post, several local variables have names that say nothing about what they hold: reference3, reference56, dialog3, alert11, accounts, jsonObjectList, and an array called ImageList that uses the C-style bracket form. Someone reading the code cannot tell what each one refers to without tracing it back. The same kind of cleanup is happening in nearby activities. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same, because this is a readability change only.

The fragment's post-loading callback does three things that this cleanup touches. It makes a second read from the "Users" node to fetch the seller's userName. It wires the remove-ad button to a confirmation AlertDialog that deletes the post node under "posts" and then opens MainActivity. It builds a String array of image links from mPost.getImages().values() for ViewAdapter. Each of these uses a local whose name is either a leftover counter (reference3, reference56, dialog3, alert11) or misleading. The image collection is called accounts, and its list copy is jsonObjectList even though it holds plain URL strings.

The cause is simply poor naming. Nothing is broken. I will rename the user-name reference to userNameReference and the post reference to postReference. The builder becomes dialog and the created dialog becomes alert. The image collection becomes imageLinks, the list becomes imageLinkList, and the array becomes imageUrls. While touching the array, I will switch String ImageList[] to String[] imageUrls. That is the usual Java form, and it also drops the capitalised local name that reads like a type.

I considered going further. I could replace the two loops with a single new ArrayList<>(collection).toArray(new String[0]), or drop the println of each element. I am choosing not to do either in this change. The comments around these lines explain that page order follows the map's iteration order and that the array exists because ViewAdapter takes a String array. Keeping the loop structure means those comments stay accurate and the review stays purely about names. A structural simplification can come separately.

The name dialog needs a check. Inside the positive-button listener, the onClick parameter is named dialogInterface, so it does not shadow the new builder name. The negative-button listener, which is only partly in view, calls dialogInterface.dismiss(), so that one uses the same parameter name too. The lambda for the button uses view as its parameter, which I leave alone. postReference is still effectively final, which the anonymous OnClickListener captures, so the capture still compiles. I also need to make sure that no other local in the enclosing onDataChange scope is already called dialog, alert, postReference or imageUrls. A collision would fail to compile rather than change behaviour, so the build will catch it.

Every use of each renamed local must be updated inside its own block. That includes the addListenerForSingleValueEvent call, the set* calls on the builder, removeValue() in the confirm handler, create()/show(), the copy loop, and the ViewAdapter constructor argument. Nothing outside the method refers to these locals, so no other file depends on them. The parallel renames in UserInfoActivity (task to uri) and ContactActivity (str to privacy) follow the same intent but are independent.

There is no new behaviour to test. The useful check is that the project compiles, and that a manual pass still behaves as before. The seller's name should still show. Confirming delete should still remove the post and return to MainActivity with the toast. The image pager should still show the same number of pages in the same order, with the dots indicator matching.